The play screen has a "scan me" button, but tapping it does nothing, so players cannot reach the scanner to catch monkeys through the camera. Tapping it should open the scanner screen, sliding in from the left like the other buttons on this screen. That way the AR catch flow can be reached from the play screen.

CatchMonkeyFragment sends its clicks through one ButterKnife-bound onClick. It lists tvHelpTourSkip, catchMeButton and goto_collection_button. Skip closes the tour. The other two start an activity and then call overridePendingTransition with trans_left_in and trans_left_out. scanMeButton is not in that list, so no listener is attached to it, and tapping it does nothing. The simplest fix is to add scanMeButton to the @OnClick ids and add a case that starts ScanMonkeyActivity with the same transition. That keeps every navigation button on the one handler, and it matches how the existing buttons work. A separate listener set up by hand would not fit that pattern. The comment above the switch says "the other two buttons", so it needs rewording to cover more than two.

The generated CatchMonkeyFragment_ViewBinding also has to change. It must find scanMeButton, attach a debouncing listener that calls onClick, and clear that listener in unbind. Otherwise the annotation has no effect. The scanner's Contentful client uses placeholder space and token values. It probably needs to read the same system properties the tests set, so it can run against the test server. A test should tap scanMeButton in the menu-hosted play screen and check that the next started activity is ScanMonkeyActivity. The existing buttons should keep their behaviour.